The Oviraptor AR scene loads its environment model through a class named EggModel. That name is misleading, because the same name is also used for crab-related helpers. The environment loading should be clearly tied to the Oviraptor scene and kept separate from the crab code. Placement behaviour and the error toasts must stay exactly as they are.

Today the fragment keeps envModel as an EggModel. It builds it with requireContext() and, when placing the scene, checks environmentRenderable. If that is non-null, it creates a Node, stores it in envLoader.envNode, parents it under the scene node and assigns the renderable. If the renderable is still null, placement skips it. The EggModel type also shows up in ToastRunnable and ErrorCallbackFunction, which show the crab failure toast, and in the error-handler paths for kind 1 in ErrorHandlerFunction and kind 2 in DeferredAction, which report an environment failure. One type is serving two unrelated features.

I am splitting it. The fragment, ErrorHandlerFunction and DeferredAction kind 2 will use OviraptorEnvLoader, which exposes envRenderable, envNode and mContext. The crab helpers will move to CrabController. I am updating the call sites to the new names instead of keeping an alias, so each cast points at one clear owner. FossilModelHolder becomes OviraptorMotherAt4Loader the same way. The function generics in ErrorHandlerFunction and ErrorCallbackFunction become nullable, since those functions return null. A test should check three things: the environment node is placed only once envRenderable is loaded, it is skipped while it is null, and the "Unable to load Environment renderable" toast still comes from kind 2.